The desktop app's title-bar and theme helpers take parameters whose names are vague or inconsistent between call sites, such as `danger`, `windowActions` and the free-standing dark-theme resolver. The call sites should be brought in line with clearer, consistent names, so that the window chrome and theme code read the same way everywhere.

Right now the initialization content resolves the dark theme by calling a top-level `resolveDarkTheme(preferences.themeMode, isSystemInDarkTheme())`, and `App` does the same. The title-bar buttons are configured with `windowActions =` on `TitleBarWindowSizeButton` and `danger = true` on the close `TitleBarIconButton`. `danger` describes a style rather than what the button is. I'm renaming the shared title-bar and theme APIs: theme resolution becomes an extension on the theme mode, the size button's parameter becomes `actions`, and the close flag becomes `isClose`. So every caller has to move with them.

In this file that means switching to `preferences.themeMode.resolveDarkTheme(...)` and updating the two named arguments. The behaviour should be identical, with the same mode, the same system flag and the same `onClose`. `App` and its `MainShell` arguments change in step. A compile across all callers is the main check. A small test that the extension still maps each theme mode and system value to the same boolean as before would pin it down.